When the home screen cannot load its category list, for example because the server cannot be reached, it should show its error state instead of leaving the user with nothing useful on screen. A failed category request must leave the home page's loading area clearly in the error state so the user knows something went wrong and is not left staring at an endless load. This behaviour should be covered by a job-level test next to the existing home screen tests, so it does not quietly break again.

The existing home job test builds MainAct with Robolectric, walks the fragments from getSupportFragmentManager to find the HomeFrag, and takes its view. From there it reads the tab and item RecyclerViews and waits for the rows to appear. Only the success path is checked. Nothing checks what happens when the category call fails, and the failure path in the home fragment probably does not move the loading_layout into its error state. I still need to look at HomeFrag's error callback and confirm that LoadingLayout has a status getter and an Error state I can compare against.

The simplest way to force a failure without a special server reply is to point UrlKit.BASE_URL at the loopback address on port 1. The connection is refused quickly, so the request fails as a real network error would. I need to check that JobTest restores BASE_URL before each test. Otherwise this test would break the ones that run after it. The test then waits with waitUntil until loading.getStatus() equals LoadingLayout.Error. That pins the fact that the fragment reacts to the failure, not how long it takes.

Both tests now need the home fragment's view, so I will move the fragment lookup into a private homePage helper and not copy the loop. The old inline loop left home as null when no HomeFrag was found, which would only show up later as a NullPointerException. The helper returns the view as soon as it finds the fragment and otherwise throws an AssertionError saying "no home page", so a missing fragment fails clearly. The new test also needs imports for UrlKit and LoadingLayout.